Building an ActionIcon is inconsistent across the UI code. Call sites go through a separate factory with differing method names and odd type arguments, or through extension helpers. We want one clear, discoverable way on ActionIcon itself to create icons from a Font Awesome code, drawable or typed array, so callers read uniformly.

In the checkbox tile's create lambda, when a start icon code is present, the code hides the expand icon, shows the action icon and builds it with ActionIconFactory.create(ActionIcon.Custom, startIconCode). That passes a type tag that callers have to pick. Other call sites pass ActionIcon.defaultType, ActionIcon.Brand or the companion object itself, or use a fromIconCode extension. So the same operation has several spellings, and it is unclear which tag matters. I am moving creation onto named constructors on ActionIcon's companion: fromFontAwesomeCode, fromFontAwesome, fromDrawableRes and fromTypedArray. Each call site then states its source directly. I am not keeping the factory as a thin wrapper, because two APIs would keep the confusion alive.

Here the call becomes ActionIcon.fromFontAwesomeCode(startIconCode), and the ActionIconFactory import goes away. The visibility toggling stays as it is. The binders, ActionView, BlurrableActionItemView and InvestmentFormTileView need the same migration. I still need to check that ActionIcon.Custom carried no rendering difference that fromFontAwesomeCode drops, for example tint or sizing. A test should check that a code produces the same glyph as before.